A room sale book brought in by import can be reopened on the room-sale-book import screen in modify mode, but nothing checks that saving it there, the way the page does, keeps its lines intact. We need an end-to-end check for that round trip. The line must survive the save, and a customer name edited in the line grid must be written to the book line. If this breaks, the imported sales data gets lost or goes stale without anyone noticing, which matters because the import screen is where these books are corrected.

The operation jobs tests already cover other 027 steps, such as the asset-management report at 027.7 and the room queries just before it. Nothing yet exercises editing an imported room sale book on RoomSaleBookImport. I'm adding a test that seeds the book by SQL instead of running a file import, which keeps it focused on reopen-and-save. The seed is one TROOMSALEBOOK row, 'W8R4C_RSB1', in status 3 for PROJECT, plus one TROOMSALEBOOKLINE for room W8R4C-101 with customer W8R4C王 and contract amount 900000. The test then drives the screen the way the browser does: initial, modify with the oid, then the jqGrid model and data calls for the roomSaleBookLine property.

The save has to carry the grid data the page itself would post. So I take the "rows" array out of the getJqGridData response, swap the customer to W8R4C李, and send the result back as JsonDataSrc_roomSaleBookLine. Building the JSON by hand would be simpler, but it wouldn't prove that what the grid serves is accepted back. The model call comes before the data call because the grid probably needs its column setup before it serves rows. The string slicing assumes the last ']' in the response closes the rows array. That holds if nothing array-shaped comes after rows, and it's worth checking if the response format changes.

The assertions are that modify and save both return no error, and that selecting FROOM, FCUSTOMER and the amount cast to int for that parent gives exactly one row: W8R4C-101, W8R4C李, 900000. Exactly one row pins both halves at once. The save must not drop or duplicate the line, and the customer edit must actually be stored.